Saving merged device history calls the key-value store through an opaque handle, m_2.b().e(...). That makes the write hard to read and inconsistent with the rest of the app. It should go through the named SPUtils API, still under the same "HISTORY_INFO-" key and with the same empty-list behaviour.

Right now SaveHistoryCallback serialises the merged list with GsonUtils.toJson. When the list is non-empty, it writes the result through m_2.b().e under "HISTORY_INFO-" + key. An empty list skips the write and leaves the old entry in place. The name m_2 is unclear, and other call sites for the same keys are moving to SPUtils.getInstance().put. For example, the Tb92HistoryUploader and UploadHistoryAction writes go to the same "HISTORY_INFO-" entry. Only the m_2 import needs to go, since GsonUtils is already imported.

I replace the call with SPUtils.getInstance().put and keep the key, the JSON and the size() > 0 guard exactly as they are. I don't want to fold this into a shared helper, because HistoryCheckTask relies on the prefix matching in both places, and a helper is a separate decision. That matching still needs a look. HistoryCheckTask's store variable is still typed m_2 while it now takes SPUtils.getInstance(), so it probably needs its type updated before it compiles. A test should pin two things: a non-empty list overwrites the "HISTORY_INFO-" + key entry with its JSON, and an empty list leaves the prior value intact.